The invest header item reads localized strings (filter titles, bond period labels and error messages) by calling `g()` on each localization entry's value. It is unclear what `g()` is, and the value is meant to be a Gson `JsonElement`. The same lookups in other screens are moving to the standard `JsonElement` API, so this class needs to do the same. It must still resolve translations correctly and fall back to the raw code when no translation matches.

In `NewInvestHeaderItm`, four places read values from `localization.loadList(...)`. Two build key/label pairs for `PREF` and `PREF_BONDS_PERIOD`, cutting the prefix off each key. The other two are the info-message translation in the binding code and the `message(String)` helper, which filter on `ERROR_PREF` plus the code and use `blockingFirst` with the raw code as the default. All four turn the entry value into a String through an unclear `g()` call. Other classes are being moved to Gson's named API: `ConfirmInvestFrgUpgraded` and `FilterDlg` now type the value as `com.google.gson.JsonElement`, and `BrokerMessageBean` and `InvestCloseFrg` use `getAsString()`. This class has to follow, so I am replacing each `g()` with `getAsString()`. Wrapping the conversion in a helper would add indirection with no benefit, because every sibling calls it inline.

The filtering, the prefix cutting and the `blockingFirst` fallbacks stay exactly as they are. One thing still needs a look: `getAsString()` throws when the value is a JSON object, a JSON null, or an array that does not hold exactly one element. I probably should check that localization values are always plain primitives. A test should check three things. Prefixed entries come back as pairs with the prefix removed and the localized text. A matching `ERROR_PREF` code returns its translation. An unknown code makes `message(in)` return `in` unchanged.